The beneficiary jobs test keeps its own private copies of small helpers: filling the four PIN boxes and fetching the data binding of the fragment in the main nav host. The other money-flow tests already share these through the common MoneyJobsBase test class, so the logic is duplicated and could drift apart. If the PIN layout or the nav host lookup changes, this test would need its own separate fix. The beneficiary test should use the same shared helpers as the rest of the money-flow tests, and the list/add/remove beneficiary scenario should behave exactly as before.

Right now BeneficiaryJobsTest extends AppTestBase and defines two static helpers. The first, pin, writes one character of a string into each of R.id.pin1 to R.id.pin4 and blanks any box past the string's length. The second, binding, returns DataBindingUtil.getBinding on the view of current(main, R.id.nav_host_fragment). The test body also reaches the PIN review screen by calling current(main, R.id.nav_host_fragment).requireView() directly.

I expect MoneyJobsBase to already offer pin, binding and a screen(main) accessor for the nav host fragment, since the other money tests rely on them. Before I switch the superclass I still need to check that its pin fills boxes the same way, blanks included, and that its binding is generic over ViewDataBinding, so the typed uses such as AddBeneficiary1FragmentLayoutBinding form still compile without casts. MoneyJobsBase also has to extend AppTestBase, or at least provide current and waitFor, because the test keeps calling both. If the signatures match, the local copies become dead duplicates. Worse, they would hide the inherited statics and make it unclear which version runs.

Once the copies are gone, the test no longer needs the imports for EditText, DataBindingUtil or ViewDataBinding. View is now used only for the review variable, so I can write it fully qualified as android.view.View instead of keeping a separate import. I will also move the generated databinding imports into alphabetical order after base.MainActivity. The waitFor condition can stay as it is, with its direct current(...) lookup. I only need to switch the review lookup to screen(main).requireView() to use the shared accessor.

No new test is needed. The existing listAddAndRemoveABeneficiary scenario covers the change. It has to keep passing: entering "1234" on the PIN step, reaching AddBeneficiary3Fragment, and running the removal flow with its dialog checks. If pin or binding behaves differently in the base class, that scenario is where it will show.